The paidSubscription request in CentauriPayCallback builds its ToServiceMsg through an opaque helper, androidx.constraintlayout.core.a_2.a. That helper has nothing to do with the call. The message should be built in a way that is clear and consistent with other gRPC call sites, so the code is readable and does not depend on an unclear utility.

Right now the paidSubscription request gets its ToServiceMsg from androidx.constraintlayout.core.a_2.a, passing the "com.cat.protocol.commerce.SubscribeServiceGrpc#paidSubscription" method string. The name and package of that helper don't say what it does, and a layout library package is an odd place for building a gRPC message. What it does internally is unclear. From how it is used, it probably just wraps the ToServiceMsg constructor.

The plain fix is to call new ToServiceMsg(...) directly with the same method string. The rewards binding does the same for RewardServiceGrpc#setUserInfo, so both call sites stay in step. I am not adding a new factory, since a direct constructor says exactly what happens. Before I drop the helper, I still need to check whether a_2.a sets any extra state on the message that the constructor does not. If it does, that state has to be kept. The logging, the builder, and the LiveData handling are left as they are. A test should check that the sent message carries the exact paidSubscription method name.